When the camera is closed and then reopened quickly with a different camera ID, for example when switching between the front and back cameras, the holder hands back the old, still-cached camera device instead of the one requested. Opening a camera should always return the device for the ID asked for.

Right now `open(int cameraID)` reuses `mCameraDevice` whenever it is non-null. After the last user releases it, the device stays alive until a delayed `RELEASE_CAMERA` message fires. That keeps same-camera reopen cheap. But the holder never records which ID the cached device belongs to. A reopen within that window therefore gets the previous camera no matter what ID is passed. So I'll remember the ID in a new field, `mCameraId`, starting at -1. I set it only after a successful fresh open and `getParameters()`, so a failed open never marks the ID as cached.

On a mismatch, I cancel the pending `RELEASE_CAMERA` so the handler can't release the new device. Then I release the old device and null it, and the existing fresh-open path runs. I keep the cache instead of always releasing, because same-ID reopens should stay fast. The other release paths probably need a look to confirm they null `mCameraDevice`. A test should reopen with a different ID inside the delay and get a new device, and reopening the same ID should still return the cached one.